ContextMessage does not build against the lite protobuf runtime. The class extends GeneratedMessageLite and uses ByteString, CodedInputStream, InvalidProtocolBufferException and Parser, but never imports them. Its builder setters and clearers call a write-preparation method that the lite builder does not offer, and every parseFrom/parseDelimitedFrom overload taking a registry declares the full-runtime ExtensionRegistry type. I want the message to compile and behave like a normal protobuf-lite message. Its public API should keep the same method names and accept the lite extension registry type, so callers can build, mutate and parse ContextMessage like the other message classes in this package.

ContextMessage sits in package unnamed and extends GeneratedMessageLite<ContextMessage, ...>. Its file imports only java.io and java.nio types. It still refers to ByteString in setContext, to CodedInputStream and InvalidProtocolBufferException in the parse overloads, and probably to Parser for its parser field. None of these can resolve from this package. So the first problem is plain name resolution. The fix is explicit imports from com.google.protobuf for ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser. The sibling classes ClientInfo2 and PayloadMessage get the same import block, so this one should match them.

The second problem is in the Builder. setContext, clearContext, setCount, clearCount, setTimestamp and clearTimestamp each call prepareForWrite() before delegating to a static mutator on instance. The lite builder's hook for this is copyOnWrite(). It makes sure the builder's instance is a private mutable copy before a write, so a message already returned from build() is not changed under the caller. I use copyOnWrite() in all six places and leave the ordering alone: copy first, then call ContextMessage.setX(instance, value) or clearX(instance), then return this.

The third problem is the registry type. The overloads that take a registry, for InputStream, ByteString, CodedInputStream, ByteBuffer, byte[] and parseDelimitedFrom, declare ExtensionRegistry. That is the full-runtime class, and the lite GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers these overloads forward to take ExtensionRegistryLite. I change only the parameter type. The bodies already forward DEFAULT_INSTANCE, the input and the registry to the matching GeneratedMessageLite static, and the declared exceptions stay as they are: IOException for stream inputs, InvalidProtocolBufferException for byte-based ones. Another option would be a local ExtensionRegistry type or a conversion at the call boundary. But that would add an unusual type to the public signature for nothing, and ExtensionRegistryLite is the standard parameter for lite messages. It is also what the sibling classes now declare.

On edge cases: callers that pass ExtensionRegistryLite.getEmptyRegistry() or a registry of their own should see no difference in parsing. Any caller that was written against the old ExtensionRegistry parameter would need a look, though I expect there are few or none, since the class could not compile before. The overloads without a registry keep their signatures. One of them, parseFrom(ByteBuffer), is visible and already calls GeneratedMessageLite.parseFrom directly. Some overloads have a blank line between the signature and the throws clause; that is only formatting, so I leave it.

Other parts of ContextMessage, such as dynamicMethod, the static initializer that registers the default instance, and newBuilder, probably need the same treatment as in PayloadMessage if they use names the lite runtime does not provide. I'll check them while editing. The same goes for any remaining references to ExtensionRegistry elsewhere in the package.

For tests, the first check is that the class compiles against the lite runtime. Beyond that, a round-trip test should build a message with context, count and timestamp set, serialize it, and parse it back through each registry-taking overload with an empty ExtensionRegistryLite, checking the field values. A builder test should call build(), then call a setter or clearer on the same builder, and check that the first built message keeps its old values. That pins down the copy-on-write behaviour.